Colouring a process-instance SVG goes wrong in two cases. One is a shape whose style attribute ends without a trailing ';'. The other is a shape that has neither a style nor a fill attribute. Both should be coloured correctly, so that step states show reliably in Graphviz-style output.

In changeStyle, the present code finds the property in the style string and takes indexOf(';') from there as the end of the value. When the property comes last and has no trailing ';', that index is -1, and substring(-1) throws. So "fill:white;stroke:black" breaks as soon as stroke is replaced. I'll treat a missing ';' as the end of the string. The replacement then becomes "stroke:#FFA500" with nothing appended, and an existing trailing ';' is still kept. When there is no style attribute, the code calls node.attribute("fill").setValue, which fails with a null pointer on a bare path or ellipse. Using addAttribute for fill and stroke sets the attribute whether or not it is already there, so I don't need a separate branch for the missing case.

The existing test covers styles that end in ';'. I'll extend it with a subprocess node whose polygon style has no final ';' plus a bare path, and a plain node with a bare ellipse. The test should check that the exact output is "stroke:#FFA500" with no ';' added, that the path gets fill="#FFA500", and that the ellipse gets fill="#99FF99".